The time-picker wheels in the preference dialogs get their numeric items from an adapter named `b_2` in package `z1`. The name says nothing about what it does. These dialogs should use a clearly named numeric wheel adapter from the wheel widget library, so the code is readable and maintainable.

Right now `WheelPreference` fills its hours wheel (0 to 24, no format) and its minutes wheel (0 to 59, format "%02d") with instances of `z1.b_2`. It is constructed with a context, a min, a max and a format string. The name is unclear, and it sits outside the `kankan.wheel.widget` package where `WheelView` lives. `NotificationPatternPreference` uses the same adapter in `initWheel`. The plan is to swap both uses to `kankan.wheel.widget.adapters.NumericWheelAdapter` with the same four arguments, and fix the imports. Writing a new adapter inside each preference would only duplicate logic.

I need to confirm that `NumericWheelAdapter` exists with a (Context, int, int, String) constructor. I also need to confirm it accepts a null format and renders "%02d" the same way. Any other reference to `z1.b_2` should probably be found before that class is dropped. A test should check that the hours wheel ends at 24 and that minutes show two-digit labels such as "05".